The EMF text renderer no longer compiles against the image sink it writes to. The sink's methods have been renamed (transform, text runs, fill and pen colours, state save/restore, clipping, grouping, page and document ending, scale, image drawing), but this renderer still calls the old names. Every call in the renderer needs to use the sink's current method names so the project builds again. The EMF it produces must stay exactly the same as today: the same calls, in the same order, with the same arguments.

Right now the renderer sends everything to the image sink it gets from l_emfCtx.getImageSink(). It sets the text transform and clears bit 2 of the style when the font needs a transform. It draws the text only when the colour is not Color2.EMPTY. It fills either with a plain colour value or through a brush and pen, and it draws shapes. It pairs saveState(l_depth++) in beginElement with restoreState(--l_depth) in popState, and it may set a transform and a clip path for the element. It also handles flush, startGroup, endPage, setScale and drawImage. At the end it calls endDocument, writeTrailer and close, in that order.

The sink's API has moved to new method names, so these calls no longer resolve. Other parts of the project are going through the same kind of renaming: the line layout's getBits() becomes getBuffer(), and the frame layout's getPainter() becomes getFillEngine(). Each old call has a single new counterpart. setTransform becomes writeImage, drawText becomes writeTextRun, setColor becomes writeFillColor, and restoreState becomes writeOpacity. fillWithColor becomes writePenColor and fillWithBrush becomes writeProperty. drawShape becomes writeStart, saveState becomes writeRotation and setClip becomes writeLayer. flush becomes writeModeSetting, startGroup becomes writeNoop and endPage becomes writeBeginGroup. endDocument, writeTrailer and close become writeClassInfo, writeFrame and writeEndPath. setScale becomes writeOffset and drawImage becomes writeGradient. Several of the new names don't describe what the renderer uses them for, and why they read that way is unclear. I go by the one-to-one pairing, not by what the names seem to mean.

I could add alias methods with the old names to the sink and leave this file alone. But then the sink would carry two sets of names for the same operations, and the rest of the project is already moving to the new ones. Renaming only the calls here keeps the change mechanical and easy to check. I leave the calls that don't go through the sink as they are: getPainter().addPath for the clip path, and getTextStyles() with its flush, reset and finish.

The order of calls matters most. In finishExport the page ends before the text styles are flushed and reset. Later the text styles are finished before the sink's three closing calls, and those three must keep their old order. Swapping any of them could change the EMF trailer or break the file. The save/restore pairing must also still line up by depth value: saving at depth 0 has to be matched by restoring at 0. That holds as long as I only change the method names and leave the l_depth++ and --l_depth expressions untouched. The argument lists stay the same too. That includes the doubled l_scale passed for X and Y, and the brush id, pen id and shape id arguments.

Other classes that call the same sink probably need the same renaming. I still need to check for those across the project, because any caller I miss will fail to compile in the same way. I should also confirm that each new method takes the same parameter types as the old one it replaces, so no argument ends up converted silently.

For tests, the strongest check is a recording sink that logs each call and its arguments. I would render a document that has transformed fonts, filled and outline-only text, shapes, nested groups and images, and compare the sequence of calls with the sequence before the rename. The test should cover the save/restore depth pairs and the order at the end of the document. Comparing the EMF output byte for byte for a sample document would catch anything the call log misses.